The composable content classes for the shelf header and similar screens still call Kotlin runtime helpers through opaque short names such as f3.i_2.e, f3.i_2.a and R2.y_2.a. Readers cannot tell that these are a null-parameter check, an equality test and the Unit return. I want these files to use the readable Kotlin runtime names so the code can be followed and maintained without guessing.

In the invoke method, the code checks the modifier argument with f3.i_2.e(modifier, "mod"). It compares composer.H() against compositeKeyHash with f3.i_2.a before writing the key hash, and it returns R2.y_2.a. From the call shapes, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I make the substitution in ShelfHeaderContent and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap happens in the sibling content classes, such as TableFlowContent, RadialCommitAction, BrandListContent and PostponeChipsContent. BrandListContent also has a call to S2.m_2.v0() that becomes CollectionsKt.throwCountOverflow().

The composer-facing calls stay as they are, including o0.d_2.P, A.q0_2.o, composer.p(true) and the e3.f_2 interface. I only rename the runtime helpers whose meaning is clear. Renaming everything at once would be riskier and is not needed here. Behaviour has to stay identical. areEqual is null-aware the same way, so a null H() on first composition still leads to the write when composer.O is false. The negation in the condition stays. A test should show three things: a null modifier still throws, an unchanged key hash skips the update, and the lambda still returns the Unit singleton.